The mall home page does not line up with how the common code is now organised. Its network check still goes through the old common helper rather than the shared SDK utility the other modules use. It still subscribes to the login-success event at its old package. Its loading GIF sets the loop count through a method with an unclear name. The mall pages should build against the reorganised libraries, still react to logins, and keep showing the no-network and loading states.

Today `loadContent` in `MallHomePageOne` checks `NetworkUtils.isNetworkAvailable(_mActivity)` from `cn.belvivo.common.utils`. Without a network it shows `Status.NO_NETWORK`; otherwise it shows `Status.LOADING` and calls the presenter. The oil home page is moving its check to `NetUtils` in `belvivo.sdk.basis.tool.utils`, so I'll point the mall page at the same SDK `NetUtils` with the same `isNetworkAvailable` call. That way the modules share one check and the no-network and retry behaviour stays as it is. I still need to look at whether the old common helper stays around at all. I'd rather switch to the shared one than keep a second copy alive.

The login-success event is the part that can break quietly. EventBus dispatches by exact class, so if whoever posts the login event uses `cn.belvivo.common.event2.LoginSuccessEvent` while this fragment still imports the `eventbusDTO` one, the home page simply stops refreshing after login. I'll switch the import here and in `MallWebviewActivity` together. I also need to check every other poster and subscriber. `TokenExpireEvent` and `LoginRequestEvent` stay in `eventbusDTO`.

The GIF setup calls `gifDrawable.a(200)`, and it's unclear what `a` means. `setLoopCount(200)` says it plainly, and I'll keep the count at 200 in both places.

A test should check three things: logging in still refreshes the mall home page, an offline start shows the no-network state, and the loading GIF still plays.